When the background-video screen receives a drawable, the preview should still be built from it and scaled to the chroma settings' width and height. That code relies on scattered one-off bitmap helpers. It should use the same standard conversion and scaling as the rest of the project.

In ResourceTarget, a non-null drawable is turned into a bitmap with BitmapExtensionKt.toBitmap. It is then resized with ExtensionsKt.scale to chromaSettings.width and chromaSettings.height, and the result goes to setPreviewBitmap. These extension helpers duplicate work that ImageUtils (already a project dependency) and the platform already do. The same cleanup is happening in TaggedCallback and SegmentationGraphic, where several near-identical mask helpers are folded into one in WindowUtils. So the Kotlin helpers here are probably going away too. I'll use ImageUtils.drawable2Bitmap for the conversion and Bitmap.createScaledBitmap with filtering on, which keeps smooth scaling.

The else branch for a null drawable stays as it is. createScaledBitmap throws if the width or height is not positive, so I need to check that chromaSettings always holds real dimensions at this point. Drawables without an intrinsic size also need a look in drawable2Bitmap. A test should check that the preview bitmap matches chromaSettings' size exactly.